The Zia bot's sub-routine tests cover prompting again for a request id that is not a number, but nothing checks the request summary flow. A user who stops the current conversation, asks for "summary" and then gives a request id should get back that request's subject and woID. We want this covered so regressions are caught.

The existing test class drives the bot through ZiaBotClient. It opens a transcript with a GET that carries an offset, keeps the cookie that comes back, and then posts messages to session 2's transcript. The only sub-routine check so far is that an id which is not a number brings back the "Id retry" prompt. The happy path, where a summary is asked for with a real request id, has no test. If the summary lookup or its reply format broke, nothing would show it.

I will add a test that follows the same pattern. It starts the test server, loads and enables the bot, and creates a request through the API as administrator with a subject that is easy to spot. It then opens a transcript and sends "Stop" so no earlier routine is still active. Next it sends "summary" and then the new request's id as a string, and it asserts a 200 status. It also asserts that the reply body holds the subject and "woID=" followed by the id. That pins the two fields a user depends on. The session number 2 comes from the existing test, so I will probably reuse the same session setup it relies on rather than look up the session id.